The header and list Epoxy models take their theme attribute ids (bgMain, textMain, textMinor) from a numbered duplicate, AttrIds3, not the single shared attribute-id holder. Every model should read these ids from the one canonical class, so the duplicate can be retired and the ids never drift apart.

Right now HeaderV2EpoxyModel passes AttrIds3.bgMain to SharedUiUtils3.setBackgroundColorOrDefault, together with binding2.backgroundView and model.backgroundColor. The other models do the same thing: PlacesMultilineEpoxyModel, SearchBarEpoxyModel, StoriesEpoxyModel, CatalogHeaderWithImageEpoxyModel, ProductsCarouselCollectionEpoxyModel, HorizontalListEpoxyDelegate and HeaderRedesignEpoxyModel. HeaderRedesignEpoxyModel also reads textMain and textMinor from AttrIds3. The numbered name is unclear, and having it alongside AttrIds means two places hold the same theme attributes. That is the cleanup I want to do.

The fix is to change the import to unnamed.AttrIds and reference the fields through it. I'm not rewriting the background helper here. HorizontalListEpoxyDelegate also moves from Lazy2 to kotlin.Lazy in the same pass. Before I rely on AttrIds, I need to confirm that it exposes bgMain, textMain and textMinor and that they resolve to the same attributes, because a wrong id would quietly give the wrong fallback color. Any remaining AttrIds3 users in files I haven't touched still need a look. For testing, one useful check is that a model with a null backgroundColor still falls back to the bgMain color from the theme.